The adapter behind the weather provider lists is named ForecastAdapter, yet the current-weather settings screen uses it as well as the forecast one. The name misleads readers into thinking it is forecast-only. It should get a neutral name that reflects what it shows, with no change in behaviour.

ForecastWeatherSettingsActivity builds its provider list with ForecastAdapter, calls replaceItems with viewModel.getProviderItems(), and only then wires up the click handler. CurrentWeatherSettingsActivity builds the same class, sets onItemClick, onStationClick and onItemBound on it, and exposes it through providerAdapter by casting recyclerView.adapter. The class holds a flat list of ListItem, maps each item type to a layout and keeps selection state on the items. Nothing in it is forecast-specific, so the name is simply wrong for the shared use. I am renaming it to ProviderListAdapter rather than adding a second adapter for current weather, because one generic class is what both screens need.

The class and its file move under the new name. Both activities need their import and constructor call updated, and the cast and property type in CurrentWeatherSettingsActivity too. Any other reference to the old name, such as tests or other screens, still needs a search. Behaviour stays the same, including the order of setting items and then the click handler in the forecast activity. The check is that everything compiles and both settings screens list and select providers as they do now.